The autowired injectors for our activities look up SerializationService through a grab-bag of router helpers (RouterAccess.instance(), RouterAccess.getInstance(), ActivityInjector, Router) instead of ARouter itself. IDInfoActivity's injector should obtain the service straight from ARouter, consistent with every other screen.

Right now the IDInfoActivity injector imports router.RouterAccess and calls RouterAccess.instance().getService(SerializationService::class.java) at the start of inject. Across the project the same lookup is spelled several ways: instance() versus getInstance(), getService versus navigation, and different holder classes such as unnamed.ActivityInjector and unnamed.Router. That inconsistency makes these injectors fragile, because each one depends on a helper whose behaviour has to be checked separately. ARouter.getInstance().navigation(SerializationService::class.java) is the library's own way to resolve a provider, so I'm using it directly rather than picking one of the helpers to standardise on.

The rest of inject stays as it is, including the cast of target to IDInfoActivity and the font_url assignment. The same swap is needed in the other injectors. A few of them, PulseOneActivity and ClubMineActivity, also need renaming to the Activity$$ARouter$$Autowired form. Once everything is moved over, RouterAccess and the other helpers probably have no callers left; that still needs a look. A test should check that inject on an IDInfoActivity resolves the serialization service through ARouter and still fills font_url.